The group-buy provider registration flow names the same values (SMS code, region code, agreement flag, provider and account IDs, display name, region text) differently across the API, the session store and the screens. Make the naming consistent so the call sites stay in sync as one vocabulary.

Right now the register screen model calls GroupBuyProviderApi.register with verifyCode, providerArea and agree. On success it saves the session with providerId, accountId, displayName and regionText. The neighbouring screens use their own mixed names: DraftCard takes d, onSubmitPrompt, onVerify and onCopy, and the model handlers are called onMobileChanged and similar. The API, session and picker signatures are being renamed together to one vocabulary: smsCode, regionCode, agreeAgreement, providerID, accountID, providerName, region, and change-style handler names. Because these are named arguments, every call site breaks at compile time until it is updated. That is why I keep them named instead of going positional, which would hide a wrong ordering between similar String parameters.

The values stay exactly as they are. The code still comes from _code and the region code from region.code. Agreement is still true. Missing provider and account fall back to "", and auditStatus falls back to 0. Other callers of the session save or register probably need the same update, and I still need to check them. A test should register with a chosen region and check that the saved session holds the provider ID, account ID, name, role, region text and audit status from the auth response.